Loading-dialog calls across the activities pass the bare number 1001 to showDialogCustom. A reader can't tell what it means. If the id ever changes, every call site has to be found and edited by hand. The loading dialog should be requested through one named value.

Today StoreCheckOrderActivity calls showDialogCustom(1001) in three places. It does so on initial load before the address list task, when isRefresh triggers a reload on return, and before saving a new order. Many other activities do the same. Those include ESLeaveSchoolActivity, GoodsReleaseActivity, ChangePasswordActivity and ScoreQueryActivity. The literal 1001 is repeated everywhere with nothing explaining that it is the custom loading dialog. Comments in several of these activities say taskFinished removes the dialog, so the shown id and the removed id probably must stay in step.

I'll give the value one name, DIALOG_CUSTOM, and have every showDialogCustom call use it. It is probably best placed in or reachable from the shared base activities, BaseActivity and NavbarActivity, so each subclass needs no local copy. Its value must stay 1001, so behaviour doesn't change. I still need to check whether taskFinished or any removeDialog or onCreateDialog handling compares against 1001 directly, and switch those to the name too. A test should confirm the loading dialog still appears and is dismissed when the task finishes.